In MeasurementDetailView, the field holding the MetricSource is called "presenter" and carries a "// presenter" comment. It is not a presenter in any MVP sense. It is a metric source built by MetricSourceFactory. The name misleads anyone reading how measurements reach it. Please rename it so the name says what the object is. Update the comments that refer to it the same way. Behaviour must stay exactly as it is.

The view builds its MetricSource in the constructor with MetricSourceFactory.createSource(deviceModel) and enables it right away. It then calls startMeasure with the measure's type, data and deviceModel in two places: in saveSamplingResult while samplingView is running, and in notifyMeasurementChanged. The field is declared as MetricSource but named presenter, with a redundant "// presenter" comment above it. The comment in saveSamplingResult also says "the presenter receives type and data" before fillMeasurementInfo runs. None of this matches the type, so readers reasonably go looking for a view/presenter contract that isn't there.

I will rename the field to metricSource and drop the redundant comment. I'll reword the saveSamplingResult comment to say "metric source", keeping its point about ordering: startMeasure is called before the device and account fields are filled in. I could introduce a wrapper or an interface, but that would widen a pure readability fix. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of presenter, because only the declaration, the constructor and the two startMeasure call sites have been touched so far. The call order and arguments must not change, including setEnabled(true) in the constructor and startMeasure before fillMeasurementInfo. Because of that, no new test is needed. The existing behaviour tests, if there are any, should pass unchanged, and a compile is the main check.